When the PDF viewer is paused and resumed, for example after switching apps, a single finished download gets handled more than once. A failed download ends up reported twice. After any number of pause and resume cycles, each completed or failed download should be reported exactly once, so the status the viewer shows and tracks stays correct.

Right now observeDownloads subscribes to downloadReceiver.downloadIds() and hands each id to presenter.trackDownload. observeDownloadStatus subscribes to the presenter's status stream, which may be null because it is called through a safe call. Nothing keeps either Disposable. These observers are probably started on each resume. So after a pause and a resume the old subscriptions are still alive next to the new ones. One broadcast then reaches trackDownload twice, and the end status is handled twice.

I'll collect both subscriptions in a CompositeDisposable field on the fragment and clear it in onPause, before calling super. That matches the subscribe-on-resume pattern. I use clear and not dispose, because a disposed composite silently disposes anything added to it later, which would break the next resume. The status subscription can be null, so it goes in through ?.let, and a missing stream adds nothing. The test should build the viewer, pause and resume it, and check that two download requests were made. It should then fail the second request, send the download-complete broadcast, and assert that the presenter's status stream emits DOWNLOAD_FAILED exactly once.